Icons across the order and catalog screens are typed as StyledLabel, even though they are vector images passed to icon-drawing calls. The code should use the proper image vector type everywhere icons are stored or passed. That way the types say what the values are and match the drawing API.

OrderDetailLambda holds its icon in a StyledLabel field $icon and takes a StyledLabel in both constructors. The four-argument constructor forces $variant to 0, and the five-argument one with the trailing byte keeps the given variant. The icon value only flows through to the row-drawing code. Its callers, such as PurchaseOrderSections.showDetailRow, are moving to ImageVector, so this class must follow or the callers stop compiling. I'm changing only the declared types of the field and of both constructor parameters. Variant selection and field assignment stay as they are.

The rename reaches beyond this class. It also touches IconTextButton, CatalogActionButton, TaskLabelContent and SortedItemContent's cast, and TaskLabelContent switches from IconLabels.icon to IconComposable.drawIcon. Other places that build or read $icon probably need a look too, since they are not obviously updated. A test should check that both constructors store the given ImageVector. It should also check that the byte overload keeps the passed variant while the plain one yields 0.